Stripping the region prefix from a phone number leaves the readers on the asset file "nativePhoneRegion.txt" open, so every call leaks a stream. A number can also be stripped more than once when several prefixes match. Close the readers reliably and strip only the first matching prefix.

Right now the method opens an InputStreamReader over the "nativePhoneRegion.txt" asset, wraps it in a BufferedReader, and never closes either one. The normal path leaks them, and so does the catch (Exception e) path. The cleanest fix is to declare both readers as resources of the existing try. They then close whatever happens, and the current catch can stay as it is. Closing the BufferedReader alone would also work, but try-with-resources avoids a finally block with null checks of its own.

Second, the inner loop over strArray keeps running after a match. Once phoneNumber has been shortened, later entries get compared against the already-stripped number. They can match again and strip a second time, or the substring call can throw. Breaking out on the first match stops both. The break leaves only the loop over strArray, which runs after the while loop over lines has already finished, so no later line can strip again. A test should feed a number whose prefix appears in the file and check that exactly one prefix is removed.